LevelParamManager carries small readability problems. In `data()`, the preferences key is copied into a local variable that adds nothing. In `targetLoseWinRatio`, the generation-ratio table is named `r`, which tells a reader nothing. This is meant as a behavior-neutral tidy-up, one of several across the codebase, so the class reads clearly. Loading the persisted data and the gen-to-ratio lookup must work exactly as they do now.

In `data()`, the first call reads the game preferences. If `DATA_PREFS_KEY` is present, it parses the stored string into `Data` with libGDX's `Json`. If the key is missing or the parse gives null, it falls back to a fresh `Data` with an empty `HashMap`. The `prefsKey` local is just an alias for the constant, so I'll use `DATA_PREFS_KEY` directly in both the `contains` and `getString` calls. The missing-key and null-parse fallback stays as it is. In `targetLoseWinRatio`, the float table `r` is indexed by `(gen - 1) % r.length`. I'm renaming it to `ratios` and leaving the table values and the index expression alone.

The comment there mentions `r[0]`, so I'll change it to say `ratios[0]` to keep it accurate. It also warns that a gen of 0 or less gives a negative index and throws. That stays true and unaddressed, because this pass changes no behavior. Both edits are local to their methods, and nothing outside the class can see these names.

A test should check three things. First, `targetLoseWinRatio(1)` returns the first entry and the lookup wraps past the end of the table. Second, `data()` returns an empty map when the key is absent. Third, `data()` still loads previously saved JSON.